The drag-to-dismiss layout works out how far the user has dragged as a double-precision fraction. Every place that uses it for view scale or for animator start values then has to narrow it back to float by hand, so the scale and animation code is littered with casts. The wanted outcome is that the drag fraction is a float throughout, matching the float-based view scale and animator APIs it feeds. Drag, dismiss and recovery should behave exactly as they do now: alpha, scaling and the return animation stay the same, and the code becomes easier to read.

Today the position-changed callback computes `changePercent` and passes `(float) (1 - changePercent)` to `setScaleX` and `setScaleY`. The release callback does the same with `percent`. It narrows it for the scale argument of `changeTransformAndFinish` when dismissing. When recovering, it narrows it again for the starting values of the `ScaleX` and `ScaleY` `ObjectAnimator.ofFloat` animators. These casts exist only because the fraction is a double while every consumer takes a float. Nothing here needs double precision for a value between 0 and 1 that ends up as a view scale.

I want the fraction computed as a float where it is produced. That way `1 - percent` and `1 - changePercent` are already floats and the casts can go. Keeping the double and hiding the cast in a helper would leave the type mismatch in place. The casts can only be dropped if `changePercent` and `percent` really are float, and so is whatever method or field produces them. Their declarations and the arithmetic that computes them need to change to match. That code still needs a look, so that no double literal or `Math` call quietly widens the result again. Otherwise the cast-free calls will not compile. The alpha expression `(int) (255 * (1 - percent))` keeps its int cast either way. The `bgAlpha` value given to the recovery alpha animator probably comes from the same fraction, and it is worth checking that it still rounds the same.

A test should check that, for a given drag offset, the child's scale and the background alpha match what they were before. It should cover the endpoints: no drag gives scale 1 and alpha 255. It should also check that releasing past the dismiss threshold starts the exit from the current scale. Releasing short of it should animate scale back from `1 - percent` to 1.